When the order screen is opened a second time and the server answers "not modified", the menu should come from the cached file set, but it does not. Menu text that contains a character of more than one byte is not read back. Images with a .jpg or .bmp name are not written to the cache at all. The cached set should be saved whole and read back intact, so that names and photos still show when the server has nothing new to send.

The reading side of FileSetLoader opens both text files and "other" files with a FileReader into a char array sized from item.length(). It accepts the result only when the count returned by read equals len. That length is in bytes, but the reader counts decoded characters. Any UTF-8 text with a two-byte character therefore comes up short, and fileData stays unset. Binary content pushed through a character decoder is wrong as well, in both branches. I will read raw bytes with a FileInputStream into a byte array. Then the length check compares bytes to bytes, and the text is built with new String(buf), which probably decodes with the platform default, UTF-8 on Android. The extra import and the comment on the other-files branch are the only other edits this needs.

The writing side takes the last three letters of the key and passes them to Bitmap.CompressFormat.valueOf. There is no JPG constant, so "JPG" throws and the image is never written. I could map extensions through a small table, but only two cases fail. JPG maps to JPEG. BMP has no encoder, so I write it lossless as PNG, which decodeFile still reads whatever the file is called. Every other name keeps going through valueOf.

A test should open the order twice against the server. It should check that the cached sandwich.jpg is not empty, that a tile named with a two-byte character reads back correctly, and that a photo tile does not fall back to the unknown-item drawable.